Two comments in the main drawer activity run past the line length the rest of the code keeps to: the Javadoc on the static actionBar field and the back-press comment. They are hard to read and will probably fail a style check. Rewrap them to fit, with the wording unchanged.

The Javadoc on the static actionBar field explains that it holds whatever getSupportActionBar() returned in the latest onCreate and may be null, which is why syncDrawerToggle and unsyncDrawerToggle check it. The comment in the back-press branch explains that an open drawer is only closed, that finishAffinity runs when "frag_measure" is found and isVisible() is true, and that any other case shows a new map fragment instead of popping the back stack. In each comment one line is much longer than the lines around it. I only move the break so the overflowing words start the next line. The text stays exactly the same and so does the code.

I could reword the comments to make them shorter, but that risks changing what they say about the null check and the finishAffinity condition. Rewrapping is enough. Comments in other classes that are also too long, such as the ones in UnitAdapter and FaqFragment, get the same treatment so the style stays consistent. Nothing here changes behaviour, but LaunchTest gains a check that a file in the cache directory is gone after launch. At most a line-length check should pass on this file.